When a doc comment's first line is indented with tabs, wrapping that line to the right margin goes wrong. Each tab counts as a single column, so the opening line is measured too short and runs past the margin. The first line should be measured by its visual column, using the configured tab size, so it wraps at the same point as the other lines.

Today the first line of a doc comment reports its length, and computes where to wrap, by adding or subtracting getIndentString().length(). getIndentString returns the text before the comment if it is blank, and otherwise the same number of spaces. So for a tab-indented comment the prefix is kept as tabs and counted one column per tab. getLineLength then underreports, and calcWrapPos gets a right margin that is too generous, so the opening line overflows. Replacing the tabs with spaces in the returned string would change what gets written back into the document. What needs fixing is the measurement, not the text.

I'll add a helper that walks the indent string and expands each tab to the next multiple of myIndentOptions.TAB_SIZE. I clamp the tab size to at least 1 so that a zero or negative setting cannot cause a division by zero. Both getLineLength and calcWrapPos will use it. Mixed spaces and tabs are handled because each tab stop depends on the current column. Tests should cover a tab-indented comment whose first line wraps exactly at the margin, a mix like a space followed by a tab, and a non-default tab size.